The two helpers in FileUtils that hold a resource lock file while they run an action leak an open file channel on every call. Only the lock is released afterward. The channel should be closed once the action finishes so file handles don't pile up in long-running processes.

Right now both methods open a FileChannel on resourceLock and immediately call lock() on it. Only the resulting FileLock goes into the try-with-resources. When the block exits, the lock is released, but nothing ever closes the channel. Its descriptor stays open until garbage collection gets around to it, if it ever does. On platforms that keep open files hard to delete, the lock file probably stays pinned as well.

My fix is to declare the channel as its own resource in the same try header and take the lock from it there. Resources close in reverse order, so the lock is released first and the channel closed after, whether supplier.get() or runnable.get() returns normally or throws. If lock() itself fails, the channel still gets closed. I'm fixing both overloads the same way. A test should call each helper many times and check that the supplier's result comes back. It should also check that the lock can be reacquired, which tells us the lock is no longer held.